ConsentManager still calls the old interstitial loader, AdLoader, and reads `progressDialog` on the activity. The rest of the app now goes through InterstitialAds, and the activity field is probably now `dialog`. As a result the consent flow no longer lines up with the rest of the app. When consent changes, the interstitial failure throttles should be cleared and both AdMob and AppLovin interstitials reloaded, so ads resume right away. The progress dialog guard should also keep working.

Once consent is updated, ConsentManager clears the banner and rectangle fail counters and times, then clears `AdLoader.lastFailTime` and `lastRetryTime`. If the current activity is a foreground BannerAdsActivity, it posts `reloadAds`, `AdLoader.load`, `AdLoader.preload`, `AdLoader.refresh(false)` and `AppOpenAdManager.resetAd` to the UI thread. Other callers such as MainActivity and BannerAdsActivity have switched from AdLoader to InterstitialAds, so this is probably one of the last places on the old API. I keep the flow as it is and swap in the new calls. The fail times become `InterstitialAds.admobFailTime` and `applovinFailTime`, and the reload becomes `loadAdmob(false)` plus `loadApplovin`. I am not sure what the boolean on `loadAdmob` controls, so I need to check that `false` means an ordinary, non-forced load. The old `preload` and `refresh` calls have no obvious counterpart, so I drop them rather than invent one. I also need to confirm that `loadApplovin` does not need `getEnabledApplovin` checked first, because MainActivity checks it before its own call.

The delayed-consent branch runs only when `delay > 0` and the activity is not splash, client or server. It shows a progress dialog only if the activity has none yet, so that check now reads the renamed `dialog` field. A test should check two things. After a consent update on a foreground banner activity, both interstitial fail times are zero and both loaders run. A background activity should trigger no reload.